Category labels on the chart's horizontal axis can only be one line today. A label containing a newline, such as "Gam\nma", should be drawn as two stacked lines under its step. This lets long category names fit without widening the chart.

The test builds its Graph by passing the label array to the constructor. It then only checks whether each label below the axis has ink or not: label 0 drawn, label 1 skipped by a step of 2, label 2 drawn. Nothing checks how a label containing a newline is laid out. The label drawing probably measures and renders each label as a single string, so an embedded line break either shows as a glyph or collapses into one line. I want the label renderer to split on newlines and stack the lines, and the label-height reservation below the axis probably has to grow to match. The vertical-labels mode will need the same handling and still needs a look.

I also want the labels set through a setter on a default-constructed Graph, so setLabels has to exist and be used here. The test should pin down that the two-line label's ink height is more than one and a half times that of the single-line label 0. The stepped-over label must stay blank.